The phone number row's edit button looks out of place: it does not use the outlined Material button style with an icon and spacing. It should match the app's other outlined Material buttons, so the row looks consistent with the rest of the design.

PhoneNumberRow is a UiComponent that lays out an icon-and-text phone number row with an edit button below it, centred horizontally. The class already works with MaterialButton, and it builds views through the splitties DSL helpers viewFactory and wrapCtxIfNeeded. The button's current look does not match the outlined style, probably because it is made as a plain button rather than from the Material outlined style.

Rather than building a MaterialButton by hand and setting stroke, colours and ripple myself, I want a small private helper. It gets the style from MaterialComponentsStyles(ctx).button.outlined, then sets the text from a string resource and the iconPadding in pixels. The theme then does the styling, and the helper can be reused if the row gets more buttons. The call site still needs to switch over to the helper and pass a pixel value, probably converted from dp. The splitties material styles module must be on the build path, so the Gradle setup needs a look. A test or screenshot check should confirm the button comes out outlined, with the right text and icon padding.